The detailed online assignment screen and several sibling activities use unclear, inconsistent local and field names. The SOAP reply field is called jsResp here, extendedJsonObject in the submit screen, and jsonResponse in the discipline screen, even though it is a SoapObject and not JSON. The list of non-media attachments is called files1 in three separate places. There is also a throwaway Intent variable that is used only once. I want these names cleaned up so that they say what the values hold and match across activities. Behaviour must not change. This makes the code easier to read and keeps later edits in these screens consistent.

Right now FetchOnlineAssignmentDetailTask keeps the server reply in a public SoapObject field named jsResp. doInBackground fills it from ApiCaller.getStudentOnlineAssignment. onPostExecute checks it for null and then reads the get_StudentOnlineAssignmentResult property. The name suggests a JSON response, but the value is a SOAP object. The JSON only shows up later, when the property string is parsed. The same task in the submit activity calls this field extendedJsonObject, and the discipline detail task calls its field jsonResponse. I'll rename all three to response so they describe what they hold and read the same way across these activities. The class comment above the task names jsResp, so that reference has to change too. Otherwise the doc would point at a field that no longer exists.

In populateData, three blocks each build a local ArrayList<FilePathModelClass> named files1: one for the description files, one for the answer file, and one for the corrected file. In each block, media goes to descFiles, ansFiles or correctedFiles, and everything else goes into files1. files1 is then wrapped in a FilesAdapter and set on descList, ansList or correctedList. The name tells the reader nothing. I'll call it docFiles, for the non-media attachments, which sets it apart from the media lists next to it. Each files1 is declared inside its own if block, so reusing one name in all three blocks is fine and the scopes don't collide. I could give each block its own name, but since the three blocks mirror each other, one shared name keeps the pattern visible. The pointless clear() right after construction stays for now. Removing it would be a separate cleanup, and it does no harm.

In onCreate, a local Intent i is assigned once and used once, for getParcelableExtra("data"). I'll inline it as getIntent().getParcelableExtra("data"). After that, android.content.Intent is probably no longer used in this file. I need to check the rest of the file for any other Intent use before I drop the import. If something else needs it, the build will tell me. The comment warning that a missing "data" extra makes populateData fail still applies to the inlined call, so I'll keep it.

The related files get the same treatment. In the submit activity, attachedFiles becomes mediaFiles and items becomes documentFiles, and the comment that mentions the field is updated. The redundant cast on getParcelableExtra and the toString() on getHtml() go away. The discipline detail activity gets response, and its comment about the field being left null is updated to match. The group conversations screen's listOfImages and listOfVideos names are misleading, because images actually go into the "videos" list. They become fileItems and mediaItems. Anything outside a class that reads these public fields, such as jsResp, extendedJsonObject, jsonResponse or attachedFiles, would break. I should search the project for outside references before renaming. The fields are probably only touched inside their own classes.

The main edge case is making sure that no use of a renamed identifier is missed. Every read of jsResp in onPostExecute, including both getProperty calls, has to become response. Every files1.add and adapter construction has to move to docFiles. The null handling must stay exactly as it is: a null response, or a missing result key, still shows the alert, and descFiles and ansFiles still stay null when there is nothing to show.

This is a pure rename, so there is no new behaviour to test. Compiling is the main check. A sensible regression check is to open an assignment that has description, answer and corrected attachments. Documents should still land in the plain lists and media in the media lists, and the marks should still come from the server reply. A failed fetch should still leave the marks labels untouched.